When a page opens a popup and it tries to go to a link, the link is passed to the app. But the popup's WebView is never cleaned up afterwards. Each redirected popup should be destroyed shortly after its link is handed over, so popups do not pile up.

RedirectOnceWebViewClient handles the first navigation the popup WebView tries to make, in both shouldOverrideUrlLoading variants. It stops the load, posts a TaskRunnable with code 20 meant to dispose of the view, and hands the URL to PrincipalActivity.handleUrl. The post goes through view.post. The popup is never attached to a window, so a View's post is held in its pending queue until attachment, which never comes. The cleanup never runs and the popup WebView leaks. The fix is to post the same runnable through a view that is attached, the activity's rootLayout reached via owner.activity. Delaying with postDelayed on the popup would not help, because it waits on attachment too.

A Handler on the main looper would also work. Still, rootLayout.post stays close to the current code and runs on the UI thread. I keep the redirected flag so the cleanup is posted only once. I make both overloads match and add a comment explaining why the popup's own post is not used. A Robolectric test should open a popup, trigger the redirect, idle the main looper, and check that the URL was handled and the popup was destroyed.